The camera-permission request before scan-face payment in XddPayToolNew assigns an anonymous callback of the app-local PermissionCallback type. Other permission call sites now take the utility library's own callback types. This one should match them, so the request compiles against the library and still starts payment only on grant.

Right now the scan-face branch of XddPayToolNew builds a camera permission request through com.blankj.utilcode.util.a_2.e(Manifest.permission.CAMERA). It sets field c to an anonymous PermissionCallback imported from app.toolkit. In onGranted it calls ScanFacePay.getInstance().startScanPay(scanBean, payCallback). On denial it shows a toast and never calls payCallback. The other permission sites are moving to the library's callback types: MapUtils and ScanUtils use PermissionUtils.SimpleCallback, and PrintSettingFragment uses FullCallback. A helper type that differs at each site makes it unclear what the request field really takes.

This site uses the no-argument onGranted and onDenied, so SimpleCallback fits, not FullCallback. I swap the app.toolkit.PermissionCallback import for PermissionUtils and change only the anonymous type. The overridden methods stay as they are. I keep the a_2 request and its field c instead of moving to PermissionUtils.permission(...).callback(...) as PrintSettingFragment does. Whether a_2's field c accepts SimpleCallback still needs a check, along with whether other users of app.toolkit.PermissionCallback remain. A test should confirm startScanPay runs only on grant and that a denial leaves payCallback uncalled.